The date picker confirm listener in the diary screen is hard to read. Its constructor parameters are named `diaryactivity`, `datepicker` and `dialog1`, and `onClick` uses `i`, `j`, `k`. The picked date sits in a variable called `today`, and there are throwaway locals for the start date. Please tidy the names so the code says what it does, keeping the jump-to-page behaviour exactly as it is.

Right now `onClick` reads year, month and day from the `DatePicker` into `i`, `j`, `k` and sets them on a Calendar named `today`, even though it holds whatever the user picked. It then builds a start date from locals `year = 1900`, `month = 1`, `date = 1`. It copies `activity` into a local `diaryactivity` only to call `pager.setCurrentItem(DiaryActivity.daysBetween(startDate, today))` and dismiss the dialog. I want to rename `today` to `chosenDate` and give the picker values their real names: `year`, `month`, `day`. That only works if the start-date locals stop claiming those names, so I'm passing 1900, 1, 1 straight into `startDate.set`. The existing comment already explains what that date is for. The pointless local copy of `activity` goes too. The constructor takes parameters named after the fields and assigns them with `this.`.

Nothing about behaviour may change. That includes the order of the field sets (YEAR, then DATE, then MONTH) and the `set(1900, 1, 1)` call. Its month argument of 1 is February in Calendar's zero-based scheme, and I'm leaving it as is rather than slipping a fix into a rename. The constructor's parameter types are unchanged and `onClick` keeps its signature, so callers are unaffected. A test should pick a known date, confirm it, and check that `pager` lands on the same item as before and that the dialog is dismissed.